In HomeEverydayRecommendBean, getCompanyAllProduct has misleading parameter names. The company code arrives as mPreKeywordData, the ordering mode as getNetShiftMode, and the page index as mCurrentIndex, which reads like a field. The same confusing names show up across the other company and product request beans. Callers and readers have to guess what each argument means. The parameters should say what they carry, and request behaviour should stay exactly the same.

Today getCompanyAllProduct takes mCurrentIndex, mPreKeywordData and getNetShiftMode. It copies mPreKeywordData into a local getData, and only when that is non-null does it set the company code on a ProductListingListToJsonBean and post anything. It adds orderby only when the mode is 1 or 2. The index goes into the query string along with XConstants.page_size. None of those names match the values they hold. The m prefix suggests fields, "keyword" hides that the value is a company code, and "getNetShiftMode" is unclear. I am renaming them to index, companyCode and orderBy and dropping the getData alias. It adds nothing: the parameter is not reassigned in the lines shown, so reading it directly gives the same null check. I considered leaving the names and only fixing the Javadoc. Because the same pattern repeats in ProductRecommendBean, CompanyResultBean and OwnerCollectionCompanyBean, I am applying consistent names across all of them instead.

Behaviour must not move. A null companyCode still sends nothing and never notifies mHandler, and values other than 1 or 2 still leave ordering to the server. I am updating the Javadoc to name companyCode. Java call sites bind by position, so callers should need no edits, though I will probably still check them. A test should pin that a null code produces no request and that orderBy reaches the body only when it is 1 or 2.